The product detail page composables no longer match the APIs they call. Two component APIs have been renamed across the project. The view model's loading flag is now read as a property and not called as a function. The message box now takes its content through a parameter named `builder` instead of `notification`. Until the calls follow these renames, the add-to-cart button, the product configuration button and the max-dosage, stock-limit and can't-be-added message boxes do not compile. The page has to build again with the same behaviour as before.

Right now the add-to-cart composable, ProductConfiguration and the three message-box composables go through old call shapes. They call `viewModel.isLoadingCompose()` as a function to choose between Loading and Enabled, and they pass their built notification to `MessageBox` as `notification = ...`. Other code that uses the same APIs is being moved over too. The toolbar now reads `isLoadingCompose` as a property, and the content screen reads `isFreebie` and `isAvailable` as properties and passes `viewModel =` where it used to pass `model =`, except to ProductTitle, which still takes `model =`. So the cause is an API rename on the view model and the component library, not a logic bug.

The fix is to follow the renames at each call site. I won't add shims or overloads, because the other call sites are already moving to the new names. In AddToCart the order of checks stays as it is: disabled beats loading, which beats enabled. ProductConfiguration still has no disabled state. The max-dosage box keeps its test tag, its fsSchema and its tracking type. The stock-limit box and the can't-be-added box keep their test tags "mb_stock_limit_reached" and "mb_product_can_not_be_added_to_cart".

I still need to check that the property returns the same value the function did, probably backed by Compose state so recomposition still happens. I also need to find any other callers of `MessageBox(notification = ...)` in the project. A test should check the button state mapping in all three cases and confirm the message boxes still render under their test tags.